In debug builds, holding Clear Cache in settings for 5 seconds resets the metered paywall. If the touch is cancelled instead of lifted, for example by a scroll, the reset still fires later. Any ending of the touch, not only lifting the finger, should cancel the pending reset.

The debug touch listener on binding.clearCache posts a delayed runnable on a main-looper Handler when the press starts. Only MotionEvent.ACTION_UP calls handler.removeCallbacks(run). When the parent steals the gesture, for instance because the settings list starts scrolling, the view gets ACTION_CANCEL and never gets ACTION_UP. In that case the runnable is never removed, so the paywall gets reset even though the user let go early or was only scrolling. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both remove the callback. I will reuse the existing branch rather than write a separate cancel block, so the cleanup lives in one place.

The listener still returns false, so the normal click and the cache clear behave as before. I will update the comment above the listener to say that a cancelled touch also cancels the reset. A test should check that a down event followed by a cancel leaves the paywall untouched after the delay, and that a full hold still resets it.